The PhoneCode view carries leftovers that do no work. An InputMethodManager is fetched in the constructor and never used. There is an unused defaultCode constant. An else branch calls Objects.requireNonNull(inputListener) and throws the result away. The API check compares against the bare number 26. This clutter misleads readers and trips lint warnings. The class should be tidied so that every line does real work and the version check reads clearly, with the connect behaviour left as it is.

Right now the PhoneCode constructor gets an InputMethodManager from the system service and stores it in a local that nothing reads. The defaultCode field is public static final but nothing uses it, though other files still need a quick search to confirm that. When the entered code is not complete, the else branch calls Objects.requireNonNull on inputListener and discards the result. Its only effect is to throw a NullPointerException if no listener is set. That looks more like an accident than a real check. The notification branch tests Build.VERSION.SDK_INT >= 26.

I'm removing the dead pieces, not putting them to use. Nothing needs the keyboard manager here, and a later feature can fetch it again if it does. The listener null check isn't worth keeping either. If a listener is truly required, the call site that invokes it should guard it. A bare requireNonNull in an unrelated branch only adds a crash path. After removing it, the java.util.Objects import and the InputMethodManager import have no users, so they go as well. For the version check I'm using Build.VERSION_CODES.O, which is the same value as 26 but states the intent. The comment about API 26 still holds.

For edge cases, a PhoneCode with no listener set should no longer crash while the code is only partly entered. A test should check that partial input with a null inputListener does not throw. It should also check that a complete code still calls showWaiting(true) and connectWithCode, with a notification on O and later and the other branch below it. The nearby BoardView renames are the same kind of cleanup.